View lookups in the language list adapter, and in other adapters, dialogs and activities, refer to view IDs through a nested resource class that does not match the standard Android R.id class. Lookups should use the conventional R.id references so the code compiles and resolves views correctly.

Today the LanguageViewHolder constructor gets its base name, name, lock icon and row layout by calling findViewById with constants from R.ViewIds. The same pattern shows up in GameCategoryAdapter, StapleLanguageAdapter, AudioUpdateAdapter, SimpleLanguageAdapter, LanguageArrayAdapter, SettingsClickHandler, TextImagesGameActivity and ActionClickListener. Android generates view IDs under R.id. A ViewIds nested class is unusual, and it is unclear whether anything generates it. Other files also change, so I should check that no remaining code still depends on R.ViewIds.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. The field names (tv_base_name, tv_name, img_watch_vedio, rl_list_items and so on) stay as they are, including the misspelled "vedio", because they have to match the IDs declared in the layouts. Adding a ViewIds alias class would only hide the mismatch. A useful test builds the project and inflates each affected row or dialog, then checks that every lookup returns a non-null view.